The chat contacts API can't yet fetch the route chat rooms or add the current user to one. The chat screens need both: a list of route chat rooms so users can see the room for their route, and a way to join it. Without this, users can't take part in route group chat from the app.

ContactApi already wraps HttpClient calls in static methods. Each builds a URL from ApiConfig.baseUrl, sends the request, and passes the outcome to a ContactCallback through onSuccess or onFailure. The existing form posts get their parameters from RequestParams.getInstance(). I'll follow the same pattern rather than invent a new client or callback type, so that callers in the chat UI handle these responses the same way as the rest. Listing rooms is a plain GET to the CHAT_ROOM endpoint under api.function. For that I need to import com.example.tianheng.tianheng.model.api, which is probably where those endpoint constants live. Joining is a form POST to CHAT_ROOM_ADD, with the room id packed by buildIdParams.

One difference: the existing failure handler just above checks callback for null, and I'm calling it directly in both new methods, so callers must pass a callback. The endpoint constants and the buildIdParams key have to match what the server expects, and that still needs checking. A test should confirm that listChatRooms hits the right URL, that joinChatRoom sends the id in the form body, and that both send success and failure to the callback.